The handwriting adapters' item providers extend a class taken from the Huawei video editor SDK's internal support package, which has an unclear name. They should build on the standard item provider from the quick-adapter library instead. That removes a hidden coupling to an unrelated SDK.

HwEffectAdapter is a StkProviderMultiAdapter<String> and registers an EffectItemProvider. That provider currently extends p5 from com.huawei.hms.videoeditor.ui.support. Judging by how it is used (getItemViewType and the usual provider callbacks), p5 probably plays the role of the quick-adapter library's BaseItemProvider. Depending on an unclearly named class inside a video editor SDK is fragile. Any change to that SDK could break our adapters, and the type itself tells a reader nothing. The fix is to extend com.chad.library.adapter.base.provider.BaseItemProvider directly and drop the Huawei import. That library is already used here for BaseViewHolder.

The same pattern appears in HwPaperAdapter, HwFontAdapter and HwParamAdapter, so they all change together. HwParamAdapter also implements wa0, which becomes OnItemChildClickListener. I still need to check that the overridden method signatures, such as convert and getLayoutId, match BaseItemProvider exactly, including its generic parameter. A build plus a quick render of each list should confirm that item views and clicks still work.